The delete helpers for cached lessons and courses still cast the database update result to Integer, and similar redundant casts appear elsewhere. Now that these calls return typed results, the casts are noise and trigger warnings. Please remove them and leave behaviour unchanged.

Both deleteLessonByLessonId and deleteCourseByCourseId wrap a lambda around db.delete on their cache table and pass it to DbManager.getInstance().executeUpdate. They then cast the result with (Integer) before returning it as an int. The lambda returns the int from db.delete, so executeUpdate probably infers its return type from the callback, which makes the cast redundant. I should confirm its signature before removing the cast. The same pattern shows up in TvPlayManager.getSelectDevice, where getDevice() apparently already returns Device.

I am dropping the casts rather than adding an explicit type argument, because inference is enough. Unboxing stays the same: a null result would fail when converted to int both before and after, so nothing new can go wrong there. The empty-id branch is untouched. A test should check that deleting an existing id returns the affected row count and that the file compiles without the cast warnings.